The user posts screen misbehaves after paging. Each batch loaded from the local database reports 40 new rows to the list, whatever the batch holds. So a short last batch makes the list believe rows exist that are not there. The screen also manipulates the list's and the refresh spinner's internal state directly, and calls helpers whose names say nothing about their purpose. It should report exactly the rows a batch adds and stop the spinner reliably. It should also share the item-click contract the other post screens already use, so the screens stay consistent and readable.

Today `loadPosts(offset)` appends the posts from `RssPostLoader.loadUserPosts` and then tells the adapter that 40 items were inserted at `offset`. It does this through a call whose name is unclear, `adapter.ˏ.ˊ(offset, 40)`. The comment next to it admits the count is fixed. Any batch shorter than 40, which is the normal case for the last page of a user's feed, leaves the adapter's idea of its size out of step with `posts`. RecyclerView reacts to that with wrong positions or an inconsistency failure. The fix is to announce `posts.size()` of the batch just loaded. `offset` is the list size before the append, since callers pass `this.posts.size()`, so the range starts at the first new row.

I could fall back to a full refresh for every batch, as the swipe-event handler does. But that rebinds every row and drops insert animations while the user scrolls. A precise `notifyItemRangeInserted` is both correct and cheap. A batch of zero then becomes a harmless no-op, which is also the natural end of paging. The full refresh stays where it belongs: in the handler that replaces the whole list from the swipe screen and then scrolls to `event.position`.

The rest of the fragment has the same readability problem. Elsewhere it reads `swipeRefresh.mRefreshing` directly. It also creates and fills `list.mScrollListeners` by hand instead of registering the listener. The divider and scroll-position calls go through one-letter methods. I replace these with `isRefreshing()`, `addOnScrollListener`, `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`. They do what the current code intends without depending on field layout. The post-count query moves to the DAO's own `queryBuilder()`, with a `PropertyCondition` on `UserId` and `buildCount().count()`. The query itself keeps the same meaning: count stored posts whose UserId equals this user's id.

Click handling moves to `AuthorsAdapter.OnItemClickListener`, and the callback becomes `onItemClick(position)`. That is the contract `PostsFragment` and the new home feed fragment use. The body stays the same: it launches `RssPostsSwipeActivity` with the whole list and the tapped position. `UserPostsAdapter` probably has to invoke that interface now, and this still needs a look. `findUserFeed` is to be called on `UserFeedFetchTask` instead of `OverflowMenuController`, and the feed record's timestamp is read as `lastSyncTime`. Both the helper's new home and the field name need to exist with those names.

The refresh listener has to match. It should call `stopRefresh`, `setSyncTask` and create a `SyncRssPostsTask`. Its skip condition should follow the fragment's rule: skip syncing when the record exists, the sync period has not elapsed, and there are stored posts. Today it checks the access level instead. With both places using `hasElapsed(lastSyncTime, syncPeriod)`, pull-to-refresh and the initial load agree on when stored posts are fresh enough. I also need to confirm the fragment exposes the accessors the listener uses under those names.

A test should pin the short-batch case. After a first batch of 40 and a second of, say, 12, the adapter should receive an insert of (40, 12) and report 52 items. An empty batch should change nothing. The spinner should stop after a load only when it was refreshing. With a recent `lastSyncTime` and stored posts, the profile callback should read from the database instead of starting a sync. With an elapsed sync time or zero stored posts, it should start the sync task.